The generated binding classes, KeypadEntryBinding among them, use the unclear names q(), h(), p() and w() for the data-binding lifecycle. They also leave out the variable and field-change overrides that the base class expects. The code is hard to read and out of step with the real ViewDataBinding API. It should use the standard lifecycle names and supply the missing overrides.

Right now the constructor calls q(), which sets dirtyFlags to 0x1 and then calls w() to schedule a rebind. h() clears dirtyFlags to zero, and p() reports true while any bit is set. Since dirtyFlags starts at -1, that includes the state before the constructor runs q(). These are clearly the invalidateAll, requestRebind, executeBindings and hasPendingBindings hooks of ViewDataBinding. Their names just make the class unreadable, and that probably keeps them from lining up with the abstract methods the superclass declares. I am renaming them to match, updating the doc comment that refers to q(), and adding setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable returns true and onFieldChange has an empty switch and returns false. The same pattern applies to the sibling bindings, whose imports and view-id references also move to DataBindingComponent and R.id.

The flag behaviour must stay exactly the same: dirtyFlags is 0x1 after construction, and zero after executeBindings. A test should build the binding and check the following:
- hasPendingBindings is true before executeBindings and false after it.
- invalidateAll makes hasPendingBindings true again.
- onFieldChange returns false.